ListItemBinding2 extends a data-binding base class with the unclear name `androidx.databinding.n` and passes its constructor arguments in an order that differs from `ViewDataBinding`'s. The binding base classes should extend the standard `ViewDataBinding` so their subclasses can rely on the normal data-binding API.

Today ListItemBinding2 extends `androidx.databinding.n` and calls `super(0, root, bindingComponent)`. That means zero observable local fields, then the root view, then the binding component. It holds `ivImage`, `tvName` and an `IntCallback mListener`, and the class comment says it has no observable fields. The sibling base bindings (SingleTextBinding, TwoTextBinding, ItemCountBinding and others) are moving to `androidx.databinding.ViewDataBinding`. ImageTextRowBinding is also becoming a subclass of this class and will use names like `executeBindings`, `invalidateAll` and `mapBindings`. So this base must match.

The fix is to change the superclass and pass the arguments in `ViewDataBinding`'s order: component, root, then local field count. The count stays 0, which keeps the no-observable-fields contract. I considered leaving a shim subclass of `n`, but the other bases are converting directly, so a shim would just be inconsistent. Still to check: subclass field names. ImageTextRowBinding uses `ivIcon` and `tvTitle`, while this class declares `ivImage` and `tvName`. A test should inflate a subclass and confirm the constructed binding reports no pending observables and binds the listener.